The JSON field readers for flags, integers and string lists can only be called as extensions (item.flag("x")), while the neighbouring readers such as text are called as plain functions with the object first. Food and picker code mixes both styles, so each reader should work either way with identical results.

Today flag, integer and strings in this file exist only as JsonObject extensions. flag reads a JsonPrimitive as a boolean, integer reads it as an int, and strings turns a JsonArray into its non-null primitive contents, or an empty list. The food screens call helpers both as text(item, "name") and as food.text("name"). Other files are adding extension forms of foodReactionTags, solidMealHasKnownDate and sharedSettingsRevision for the same reason. So I want the opposite direction here: plain two-argument versions of these three readers.

A top-level flag(item: JsonObject, key: String) has the same JVM signature as the extension JsonObject.flag(key), and the two declarations would clash. I give each plain form its own @JvmName (flagOf, integerOf, stringsOf) and have it delegate to the extension, so the logic stays in one place.

A test should check that both forms agree. For flag and integer that means a missing key, a non-primitive value, and a value whose content has the wrong type, all of which give null. For strings, a non-array value should give an empty list.